In GroupRenderer.renderChildren, the parameters are named context and animation, but they are really the CyririxEngine and the root RenderGroupNode. The comment also talks about "animation" children. These names mislead readers. The parameters and comment should name what they actually hold, and rendering behavior should stay exactly the same.

renderChildren loops over every child of the node it is given. For each child it takes the first entry of children and calls draw on that pass with the GL handle, the engine and that child. The parameter names context and animation don't describe those values. The CyririxEngine is the engine, and the RenderGroupNode is the root whose children are each drawn as a separate graph. MeshRenderer's draw and drawNode also call their engine parameter context, so I'm renaming it to engine there as well to keep the parameter name the same across the pipeline. This is purely a rename. Java parameter names aren't part of the override signature, so callers and overrides are unaffected.

I'll update the comment to say "root child" and leave the logic alone. That logic always uses children.get(0), so this method only ever runs the first pass. It also assumes children is non-empty whenever the root has children. Both behaviors stay as they are. There's no new behavior to test. The existing rendering tests, if any, should pass unchanged, and a compile check covers the rest.